The medication-not-taken screen no longer builds against the rest of the app. The network types now live in one package. The sync manager, user session and response listener each now use one name everywhere. This screen still refers to the old names. The same kind of drift exists in the lab results list and the home screen, where each used its own variant. I want this screen to use the single agreed set of names so the project compiles again. It should behave exactly as before: load the profile and preferences, or wait for a running sync, and react when syncs finish.

Right now this activity imports RequestContext and ServiceResult from com.soltezo.quest.network. It asks SyncManager for state through getSyncStatus for service codes 1007 and 1001. It builds the profile request from getCurrentPatient().getPatientProfileID(). It overrides onSyncComplete from ResponseListener. Elsewhere the same concepts went by other names: a service package, onSyncFinished, SyncManager.obtain. The codebase has drifted into several spellings of one API. The new ActivityUtils sync class already imports from com.soltezo.quest.net. It reads the user through getUserSession and calls onSyncStatusChanged on its listener. That is the shape the rest of the app is converging on.

I could keep the old names alive as aliases on SyncManager and ResponseListener, but that would preserve the drift the consolidation is meant to end. The override here is marked @Override and final. Once the interface method carries the new name, the old signature would no longer override anything and would fail to compile. So the right move is to update the call sites directly: switch the two imports to the net package, use getStatus for each of the six status checks, take the profile ID from getUserSession(), and rename the callback to onSyncStatusChanged.

I must keep behaviour identical. The branch order stays the same: status 0 on both loads profile and preferences. The status 2 branch stays empty. Status 1 on either code, with neither code at status 2, registers the activity as a listener and shows progress. The callback body, including setting alertSynced for code 1007, stays untouched. getUserSession() probably returns the same patient profile ID as the old getCurrentPatient() did. I still need to confirm that in GazelleApplication, because otherwise request 111 would target a different profile. Other activities still on old names also need the same treatment, and GazelleActivity's notification helpers need a look.

A test should check that the screen compiles and that each status combination takes the expected path. It should also check that a 1007 sync callback through the renamed method still reaches this activity's handler.